When the viewer turns to pages 2 and 3 at level 2, page 3 (the back of the left sheet) sits alone on the left. It may be drawn mirrored, and no test checks that it appears the right way round. A reader must see it unmirrored.

The read test in ViewerReadTest only checks indices and levels. It asserts that getLeftRightPageIndex is (2, 3) and waits until the left texture page holds page 2 with levels at 2. Nothing looks at the pixels CurlView actually draws, so a back page rendered flipped left to right would still pass. Since page 3 is the reverse side of a sheet, it is the case most likely to be drawn mirrored. The rendering fix itself probably lives in CurlView or its page code, and I still need to look at that.

For the test, I'll add a ViewerSteps helper called showsUnmirrored. It draws the view into a bitmap and crops to the pixels that differ from the ColorDrawable background. It then scales the page bitmap from ViewDBService.getBitmap(3, 2) to that crop size and compares red-channel differences against the straight image and against its mirror. The straight image must be closer. Comparing the two orientations this way avoids brittle exact-pixel matches. The helper assumes the background is a ColorDrawable and that something non-background gets drawn, so an empty view would give a crop of invalid size.